The rating prompt class opens its SharedPreferences with a bare literal 0 as the mode argument, in two places. A reader has to know that 0 means private mode. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

In AppRater, both the launch path and the second prompt path call activity.getSharedPreferences with the package name plus ".appirater" and a raw 0. That 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is that the code does not say so. Other files in the same cleanup replace magic numbers in the same way: snackbar durations, color ints, SDK levels and the DownloadManager visibility value. This class should match them.

I swap the literal for Context.MODE_PRIVATE at both call sites instead of pulling the name into a shared helper, because the goal is readability and not restructuring. Both calls must keep the same file name so the "dontshow" and "rateclicked" flags are still read from the existing stored preferences. I still need to check that Context is imported in this file. Since the constant has the same value, there is no new behaviour for a test to pin down. An existing test that a dismissed or rated prompt stays hidden should still pass.